The monthly salary calculator gives the wrong tax. The figure entered is a monthly wage, but the rate and quick deduction are picked from the annual brackets (36000, 144000 and so on, with deductions like 2520 and 16920), applied to the gross wage rather than to taxable income. The result is a tax and net pay that do not match the monthly rules. The bracket should be chosen from taxable income (wage minus the entered deduction minus the 5000 threshold) using the monthly table. For example, a 10000 wage with a 1000 deduction should show 190.00 tax and 8810.00 net.

Right now `WageFragment` builds the `moneyBean` from `countNum`, the wage typed in, and stores the deduction in `anyMoneyValue`, using 0 when it is null. It then chooses `taxRateObservable` and `takeOutObservable` by comparing `countNum` itself against the annual thresholds 36000 to 960000, with quick deductions from 2520 to 181920. That is the wrong table for a monthly figure, and the deduction and the 5000 threshold are ignored when picking the bracket. So most ordinary wages land at 3% with no quick deduction. The ranges also share end points, and the code depends on `when` taking the first match to settle them.

I plan to work out `taxable = countNum - anyMoneyValue - 5000f` and pick the bracket from the monthly table with plain upper bounds. The cut-offs are 3000, 12000, 25000, 35000, 55000 and 80000, with quick deductions 0, 210, 1410, 2660, 4410, 7160 and, above the top bracket, 15160. Because each test is `<=` in ascending order, each boundary value belongs to the lower bracket, which removes the overlapping-range ambiguity. Returning a rate and quick-deduction pair and setting both observables once keeps it compact. The result page probably works out the tax from taxable income in the same way, so the bracket needs to come from that same quantity. I should check there, and also check what happens when taxable income is zero or negative. Such a value falls into the 3% bracket here, so whether the result page clamps the tax at zero still needs a look.

A test should go through the real flow: main screen, wage page, result page. For a 10000 wage with a 1000 deduction, taxable income is 4000, which gives 10% less 210, so the tax is 190.00 and the net pay is 8810.00. Under the old table the same inputs would have produced a different figure.